In the favorites list adapter's bind logic, the local names for the stored URL don't match what they hold. `mUrl` reads like a member field but holds a plain string, and `urlStr` names a parsed URL object. Rename them so the code reads clearly, with no change in behavior.

In the bind method, the adapter reads the "urls" column from the cursor into a local called mUrl. The m prefix usually marks a member field, so the name misleads. The code then parses that string into a java.net.URL held in a variable called urlStr. That is the reverse of what it holds, because urlStr is the parsed object and not the string. The URL object is then used to get the domain through getDomain, and the domain picks the store icon through findShopIcon. I'll rename the string to urlString and the URL object to url, so the type and role of each are clear at a glance.

This is a pure rename of locals inside one method. Nothing outside it can see them, so no other code depends on the names. I'll check that nothing later in the method still uses the old names, and that url doesn't shadow a field or clash with an import. Behavior doesn't change, so no new test is needed; the build plus the existing favorites display covers it. The same cleanup is going into other places, such as the scroll callback parameters and the rating dialog argument.